The quick-action test for the dashboard's "Cycling" shortcut only checks for a duration field and a "1200" value. The copied exercise shares those with the library's first exercise, so the test passes even if the wrong exercise opens. It should prove that the track screen opened for the cycling exercise.

Right now quickActionsTrackTheExerciseOrOpenXCapture adds a "tortevo" library to the backend. Its one exercise is a deep copy of the first exercise of the first existing library, with code set to "cycling" and label set to "Cycling". The test taps "Cycling" on dashboard3 and asserts that the track activity shows "DURATION" and "\"1200\"". Those values come from the copied source, so the original exercise would show them too. The assertions never tie the opened screen to the cycling entry.

I want the label to tell the two apart. I'm changing the copied exercise's label to "Indoor cycling" and asserting that the track activity shows "\"Indoor cycling\"". The tap target stays "Cycling", so the dashboard quick action probably keeps its own caption while the track screen reads the library's label. I should confirm that against the dashboard code. The xCapture assertion stays as it is, and only this test file needs to change.